The three count methods in the local lookup database (projects by code prefix, schemes by district, schemes by scheme code) each build a list of project models that is never used. As a result, the file also keeps an import that exists only for that list. The dead code should go so the counting methods read cleanly and lint stops flagging them.

getProjectsCount, getSchemeCount and getSchemeCodeCount each open a readable database and count rows through a SQLiteStatement. Before doing that, each one builds an empty List<ProjectModel> called projectModels, and nothing ever reads it. It looks like leftover scaffolding from the list-returning query methods. Deleting these three declarations changes nothing about what the methods return. Once they are gone, java.util.List is no longer used, so that import goes too. ArrayList stays imported, because other methods in the class probably still build ArrayLists.

I considered turning these counts into list-based queries, but the SQLiteStatement counting already does the job, so I'm only removing dead code. I'm doing similar unused-local cleanup elsewhere alongside this, such as the unread zip entry fields and the discarded dbName.split result. No test should see a behavioural difference, and the existing count results for a given prefix, district or scheme code should stay exactly the same.